The gallery's full-screen photo activity has redundant clutter. Every `findViewById` result is cast explicitly even though the call's return type is already inferred. The ad placement enum is written out with its fully qualified package name each time it is used. These make the view setup and the ad-loading calls noisy and trip lint's redundant-cast warnings.

The code should read cleanly, with the same behaviour, matching the cleanup being done across the other gallery classes.

In the content activity's `onCreate`, the pager is fetched with `(PhotoViewPager) this.findViewById(R.id.pager)`. The ad container is passed to `AdHelper.loadAd` as `(LinearLayout) this.findViewById(R.id.contentAdLayout)`, followed by `com.mivorio.dev697128.app805934.ads.AdPlacement.CONTENT`. `onDelayedAdLoad` repeats that same long call. The project probably compiles against a support library where `findViewById` is generic (`<T extends View> T`), so these casts are redundant. The sibling gallery list activity and the viewer fragment get the same treatment.

My fix is to drop the casts and import `AdPlacement`, so the two `loadAd` calls become short and identical. I'm not adding a local `LinearLayout adLayout` variable the way the list activity does. Passing the call straight through keeps each site a single line.

One thing to check is how the call without a cast is typed. For the pager, inference comes from the field's `PhotoViewPager` type. For the ad layout, the target type comes from `AdHelper.loadAd`'s parameter. I need to confirm that overload is unambiguous: if a second three-argument `loadAd` takes a different `View` subtype, inference could fail or pick the wrong one. That still needs a look. The `LinearLayout` import probably stays in use elsewhere in the file, so I'll leave it alone.

Behaviour must not change. A quick check that the activity opens, pages with the 16 dp margin, and shows the `CONTENT` placement ad both on create and on delayed reload is enough.